A comment in CancelAccountActivity explains how the cache size label is built, but one of its lines runs past the project's usual line width, so the block reads unevenly. The comment should be rewrapped to a consistent width, with its wording and the code left as they are.

The comment above the size parsing describes the current behaviour. It parses size as an integer. Above 1024 it builds the label as the quotient, a dot, and tenths of the remainder, so 1536 becomes "1.5MB". At 1024 or below it shows the raw value. A non-numeric string throws NumberFormatException, which is caught, and the label keeps its layout text. All of that is correct. The only problem is that the first continuation line is much longer than the lines around it.

I'm only moving the line breaks so each line stays at a similar width. I won't reword anything or touch the parsing logic, even though calling Integer.parseInt three times is clumsy, because that would turn a formatting fix into a behaviour change. Nothing outside this comment needs to change and nothing needs testing. The only check is that the code still compiles and the comment text is unchanged.